The CAS sign-in screen lets any page loaded in its web view call the JavaScript bridge method getLoginInfor and sign the user in. That includes pages reached by following links away from the CAS page. Only the page served over http or https from the same host as the configured CAS address should be able to trigger login. Calls from any other page should be ignored.

Today the exposed interface's getLoginInfor passes entryUuid and entryFlag straight to loginByCAS and never asks where the caller is. The web view allows navigation, so once the user follows a link off the CAS page, the new page still sees the same bridge object and can start a login. The fix is to check the web view's current URL before acting. It should require an http or https scheme and a host that matches, case-insensitively, the host of the CAS base URL. That base URL comes from getApplicationPreference().buildRemoteUrl("cas/", …) with its fallback address, the same way the CAS URL is probably built elsewhere. Host matching fits better than a full-prefix match because CAS pages may sit under different paths.

There is a catch: bridge methods run on a background thread, and webview.getUrl() has to be called on the UI thread. So I post the check and the loginByCAS call together with runOnUiThread, and mark the parameters final so the Runnable can capture them. A null URL, a null host, or a scheme such as file or javascript must all fail the check. A test should confirm that a call from the CAS host signs in, and that calls from another host, a non-http scheme, or a null URL do nothing.